The two monthly-evaluation tests, one for the farm leader and one for the dietitian, do not really check that the app reports success. They wait for "提交成功" and then read the update request whether or not that wait succeeded. "提交成功" is a toast, not screen text, so a submit that fails or shows nothing can still pass as long as the request body matches. The tests should fail when the success toast does not appear. The two tests also repeat the same long flow step by step, and that repeated flow should exist only once.

Today each test builds the device, signs in, opens its evaluation route with the station parcelable, and waits for its header text. It then types a score into `et_evaluate` and a comment into its own speak field, taps `tv_submit`, confirms with "确定", and calls `until(app, "提交成功")`. `until` returns a boolean that both tests ignore, and it looks at `app.screen()`, where a toast probably never shows up. So that wait most likely just runs to its limit, and the test then asserts only on the last body posted to the `myFieldProductionEvaluation/update` endpoint. Each test also stores the result of `show` in `s` and never uses it.

I want a helper next to `until` that waits on `app.toastShown(text)` through `app.waitFor` with an 8000 ms limit. Naming it `toasted` matches how the tests read. Asserting its result in the tests, with `app.screen()` as the failure message, makes a missing toast fail loudly and shows what was on screen at that moment. The same swap probably belongs in the other feed tests that wait on toast text with `until`, such as the mass-birth, params-set and quality ones. I still need to look at each of them, because the exact toast wording may differ from what they wait for now. One example is whether params-set really shows "下发成功".

The two evaluation flows differ only in the route, the header text, the score, which comment field to fill, and the comment itself. I will make `scoreTheMonth` a static helper that takes those five values and returns the update body. Each test then keeps its own assertions, since the field leader's `fieldLeaderScore":10` and the dietitian's `dietitianScore":9.0` plus `dietitianNo` differ in both format and content. The tests should pin down that the success toast appears, that the body carries id E1 and the right score field, and that the comment text is sent.